The client for the service-management process reads each reply with one read. A reply that arrives in several pieces is therefore cut short and fails to decode. A request that times out also leaves the connection open, so a reply that comes late can be taken as the answer to the next request. When the other side closes the connection, the client should drop it cleanly instead of trying to decode nothing. What is wanted: split replies are reassembled, and a closed or silent connection is dropped so the caller must reconnect. A test should cover all three cases.

Today `sendAndWait` writes the encoded request and makes one `read` into the fixed 10240-byte `responseData` buffer. It then decodes whatever arrived. TCP does not promise that a packet comes in one read, so a reply split on the wire reaches `CommandPacket.decode` incomplete. If the peer has closed, `read` returns -1 and that value is passed on as the length. It probably fails somewhere other than the `SocketException` branch, so the connection may not be dropped. A `SocketTimeoutException` is reported but the socket stays open. Replies are matched to requests only by command number, so a late reply to a repeated command would be accepted as the new answer.

My plan is to read in a loop until the buffer is full or the bytes received reach both `CMD_PACKET_HEADER_LEN` and the packet length in the header, read with `CommandPacket.readShort(responseData, 2)`. A -1 from `read` becomes a `SocketException`, so the existing branch disconnects. The timeout branch also calls `disconnect()`. I could instead keep the socket open and drain the stale reply later, but with matching only by command number that is fragile. Forcing a reconnect is simpler and unambiguous. One response must still fit in the buffer.

The test uses a raw `ServerSocket` on loopback as the server. It sends a `CMD_GET_ALL_PROCESS` reply as the first 8 bytes, pauses, then sends the rest, and checks that the name `ping1` decodes. Next it reads the client's second request and closes without answering. Then it accepts a reconnect and waits 6 s before replying, which is longer than the client's timeout (taken to be 5 s). Each of those two failures must throw a `RuntimeException` and leave `isConnected()` false.